The order-list base activity keeps the kind of its current request, load-more or refresh, in a field whose name is misspelled as "tpye". The typo is confusing to read and search for, and it spreads to any subclass that touches the field. Please give it the correct spelling everywhere it is used, with no change in how loading or refreshing behaves.

In BaseMyOrderActivity a protected int, tpye, records which request ran last. The load-more thread advances p and sets it to 1. The refresh thread resets p to 1 and sets it to 2. In the result handling, a value of 2 clears datas and hands the empty list to orderAdapter before new rows go in; a value of 1 makes the rows append. Nothing about that logic is wrong. The only fault is the name, and it also appears in the comment next to the check. I am renaming the field to type and updating its assignments, its comparison and the comment, and I am keeping the same literal values and the same 0 default. Swapping the numbers for named constants or an enum would be a larger change in meaning, and it is not needed to fix the spelling.

The field is protected, so subclasses of this activity may read or write it by the old name. I need to search the project for every use of tpye and update them at the same time, or the build will fail. A test does not need much here. Once it compiles, a refresh should still replace the list and a load-more should still append, exactly as before.